Content types are written as bare integers like 1100, 1104, 2100 and 2101 across the news list adapter, search adapter, jump logic and several activities. Readers can't tell what a value means, and a typo silently breaks routing or rendering. The type values should be named in one place and referenced everywhere.

In the news list adapter, each row layout is registered with addItemType against a raw number. Text, the type 101, and URL share the text listener. Small image and audio use the text-pic listener. Big image, video, ad and ad-pic each get their own listener. onItemViewType returns contentTypeId, so these numbers have to match the server values exactly. SearchListAdapter and the switch in JumpUtils repeat the same literals. The agreement links in several activities hardcode 1104. Comments already explain the meaning of 1104, 2100 and 2101, which shows the meanings live only in people's heads.

I'll name each type once as constants on News: TEXT, WRONG, URL, SMALLIMG, AUDIO, BIGIMG, VIDEO, AD, AD_PIC. They need to be compile-time constants, because JumpUtils uses them as switch case labels. An enum would force conversions at every contentTypeId comparison, so plain ints are the better fit. The values must stay identical, so nothing should behave differently. A check worth doing is that each constant equals its old literal and that every adapter still maps each type to the same listener.